The script opcodes that test a definition's conditions (the C, N, W, R and V flag checks and the plain pass check) pass a font set object as the state to read variables from. The condition methods on the definition side now expect the shared variable/lookup state that the other call sites use. These opcodes need to evaluate against that same state object, so scripts get the same 1 or 0 answer that the rest of the client gets for the same definition and variables. The stack behaviour of each opcode must stay exactly as it is.

Each of these handlers does the same thing. It reads an id from the int stack and looks it up through SelectionChecker.table.find. It then calls one of the checks: passesAnyCondition, matchesConditions, passesCheck, meetsMinTotal, matchesRequirementAt or matchesPairRange. The result is written back as 1 or 0. Every call hands FontSet.active in as the state argument. On the definition side, methods such as passesAnyCondition and matchesRequirement now take an EventHandler instead of a PlayerState. The body of passesAnyCondition casts the same object to StoreLookup and calls findRecordOrDefault and getPart on it. Then they read values back through resolveVarpIndex and resolveIndex. So the argument has to be one object that serves both as EventHandler and as StoreLookup. A font set is the wrong thing to hand in, and it probably no longer matches the parameter type at all.

The other call sites that feed this kind of state have already settled on one object. Transition's check now passes Defaults.slotTable where it used FontSet.current. UrlUtil's variant selection passes Defaults.slotTable twice where it passed FontSet.defaultFont. These opcodes should use the same reference, so that a script and the UI resolve a definition's vars and varbits against identical data. Another option would be to keep FontSet.active and cast it at each call. I reject that, because the cast inside the definition would fail at runtime or read from the wrong place. Adding an adapter around the font set would also only hide the mismatch. Passing the shared state object directly is the least surprising fix, and it matches the neighbouring code.

The change is purely an argument swap in testCFlag, testCFlagAlt, testNFlag, testPassesCheck and the four W-flag handlers. It also covers the four R-flag Dq handlers and testVFlag. The lookup keys, the trailing int arguments and the stack indexing all stay as they are. The single-operand opcodes keep overwriting the top slot in place, so depth does not change. The two-operand ones keep reading the second value from the top slot and writing the result into the slot below it. After that they subtract 1418279309 from intStackSize, as they already do. That encoded decrement presumably means one slot.

On edge cases, the definition methods already fail closed. An out-of-range index or a null requirement or stat array gives false, and so does having both condition arrays null. Those cases still push 0 once the right state is passed. The object behind Defaults.slotTable must exist before any script runs, or every check would throw a null pointer that the wrapping layers turn into a wrapped exception. I need to confirm where it is initialised relative to script execution. I should also search for any remaining FontSet.active, FontSet.current or FontSet.defaultFont used as a condition state elsewhere, so no path is left half-converted.

Other opcode files or helpers may call the same definition methods. They need the same treatment, which means searching the project for passesAnyCondition, meetsMinTotal and the others. If FontSet.active has no other readers after this, it can probably be cleaned up later. That is outside this task.

A test should build a definition with one var condition and set its threshold just above the current value, then just at it. Running testCFlag with the id on the stack should give 0 and then 1, with the stack depth unchanged. For the R and V handlers, the test should push an id and an index or second operand. It should assert that the result sits one slot lower and that intStackSize drops by exactly one slot. The test should also check that an out-of-range index pushes 0.